On the forgot-password screen, the account and password fields hand their text changes to a shared watcher class that takes a bare numeric mode (0 or 1). Nobody reading the activity can tell what typing in either field actually does. The wanted behaviour, stated plainly in the activity itself, is that any edit in either field refreshes the button state, so the screen is easier to follow and to change.

Right now `ForgetPasswordActivity` gives `accountInput` a `PasswordTextWatcher(this, 0)` and `passwordInput` a `PasswordTextWatcher(this, 1)`. What the two modes do lives in that other class, switched on an unnamed integer. The same pattern of a shared helper plus an index shows up elsewhere too, such as the recharge and rank-rule click helpers, and those are being unfolded into local code as well. The intent here is simple: whenever either field changes, recompute whether the button should be enabled. I'll add an anonymous `TextWatcher` to each field whose `afterTextChanged` calls `updateButtonState()`, leave `beforeTextChanged` and `onTextChanged` empty, and add a short comment saying so. That keeps the behaviour next to the fields. A single shared watcher instance would also work, but two small inline objects read more directly and match how the neighbouring screens are being rewritten.

I'm assuming `updateButtonState()` is the activity method that covers both fields. I should confirm it reads both inputs, because either watcher now triggers the same recomputation. `afterTextChanged` also fires on programmatic `setText`, which is fine for a state refresh. I need to drop the `PasswordTextWatcher` import, add `TextWatcher` and `Editable`, and check whether anything else still uses that class before removing it. A test should type into each field, and clear each one, and check that the button's enabled state follows both fields.